In the task-title marquee code, span flags and visibility values are bare integers: 34 for the span flag and 8/0 for visibility, with a comment explaining what 8 and 0 mean. Readers have to decode them. The code should say plainly what it means, with no change in behaviour. The same kind of cleanup applies to similar spots elsewhere in the app.

TaskTitleSpanRunnable loops over recorded offsets. For each one it colors five characters, the length of "HH:mm", with a ForegroundColorSpan using R.color.task_title_finished and passes the flag 34. It then sets marqueeText to 8 when the list is empty and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that the text is still replaced. The literals work, but they depend on readers knowing Android's internal values. The comment can also drift away from what the code actually does.

I'll swap in the named constants, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and View.GONE/View.VISIBLE, and import Spanned and View. The numeric comment gets shortened so it only keeps the part that adds meaning: the view hides for an empty list but its text is still replaced. I'm not restructuring anything else. The empty-list case and the setText order stay as they are. The same pattern of literals shows up in the other observers, so they get the same treatment. A test should check that an empty list leaves the marquee GONE, a non-empty list leaves it VISIBLE, and each offset still gets a five-character span with the same flags.